The HTTP layer tests don't fully isolate the app from the real server. The stub server starts lazily in the first test's setup and is never stopped. Requests the app makes before a test writes the "Server" preferences still go to the built-in default address. Code that checks manifest permissions also behaves as if they were denied, even though the app targets API 22, where they are granted at install. The tests should own one stub server per class, route every request to it from the start, and see permissions as a real install would.

Today `pointAppAtServer` starts an `ApiServer` in `@Before` only when the static field is null, so the server lives for the whole run and nothing stops it. Afterwards the test writes `base_url` and `upload_url` into the "Server" SharedPreferences. `Http_Constants` reads that setting on every request and falls back to `DEFAULT_BASE_URL` when it is empty. Anything the app sends before the preferences are written, probably during application startup, therefore goes to the default host rather than the stub. Robolectric also doesn't grant the manifest's requested permissions by default. With targetSdkVersion 22 the real device grants them at install, so the test environment differs from production.

I'll move the server's lifetime to `@BeforeClass` and `@AfterClass`, so each class starts and stops its own server. For the early requests, a preference can't help, because no app data exists yet. So `Http_Constants` gets a second fallback: when the setting is empty, it reads a JVM system property and only then uses `DEFAULT_BASE_URL`. The host sets that property when it starts the server. The preference still wins once it is written, and the per-request read means later changes still apply at once. The `Http_Constants` doc comment has to describe the new order. The old comment justified one server for the whole run because the model singletons outlive a test. That still needs a look, but since the URL is resolved per request, a per-class server should be fine.

For permissions, I'll read `requestedPermissions` from the package info and grant them all through the shadow application before each test. A test should confirm that requests before setup reach the stub and that permission checks pass.